Several logging calls in AccountStore use single-letter Timber methods such as h, f and a, whose meaning is unclear. They do not match Timber's documented API, so the file probably does not build against the real library. A reader also cannot tell what level or tag each call uses. The same problem appears across the app. I want every logging call here to use Timber's standard methods with the same intent as before. Crypto failures should log as warnings, token and legal-type updates as debug lines, and the "FileLoggingTreeExcluded" tag should stay as it is.

In AccountStore, the four methods that encrypt and store user data, or read and decrypt it, for the primary or login account all catch GeneralSecurityException. Each passes the exception to Timber.h(e). The read methods then return null, and the write methods simply skip the store. The token setters, setAccessToken, setRefreshToken and setTokenExpireTime, call Timber.f("FileLoggingTreeExcluded").a(...). setCustomerLegalType calls Timber.a with a format string. None of h, f or a is part of Timber's public surface, which offers tag, d, w, e and the rest. These calls probably do not resolve against timber.log.Timber, and a reader cannot tell their level.

The same odd names appear throughout the project, and they follow a consistent pattern. Where context allows, f is used the way tag would be. a is used for plain informational lines and g for short string warnings. h receives caught exceptions. b and c show up elsewhere too, with their own context. For this file I map h to w, f to tag and a to d. A caught GeneralSecurityException here is recovered from, so a warning fits better than an error. Choosing w also keeps this file in line with most of the other presenters and the preferences code that handle recovered exceptions. I am not adding a wrapper logger. Direct Timber calls are what the rest of the codebase uses, and a wrapper would only hide the level again.

Behaviour I must preserve: the "FileLoggingTreeExcluded" tag string stays the same, because some tree probably filters on it. The format arguments, such as the expireTime placeholder and legalCustomerType, stay intact. The return-null path after a failed decrypt is unchanged. Nothing changes in the control flow, only which Timber method is invoked.

Other files need the same treatment. That covers the HttpLoggingInterceptor tag calls, the presenters, AppPreferences and the Firebase service. HttpLoggingInterceptor also has odd import packages, which should point at okhttp3 and its internal HttpHeaders. A test could plant a recording Timber.Tree and check two things. A failing cryptor should produce a WARN entry carrying the exception. setAccessToken with a non-null primary account should produce a DEBUG entry tagged "FileLoggingTreeExcluded".